The board configuration is currently imported from several different packages (app.config, app.board, board, level, x2). Each copy exposes level data under its own inconsistent field and method names. Call sites should use one shared board configuration with clear, readable names, so that level state is consistent and easy to follow.

In ActionUtils, collectValidTiles imports BoardConfig from app.config. It loops i over BoardConfig.E.g and j over BoardConfig.E.h, fetching each cell from BoardGroup with getCell(j, i). A cell is kept when its upperState is 31 or 33. The names E, g and h say nothing about what they hold. Other callers reach the same data through differently named members: levelSettings, settings, current, getUnit. So the level's dimensions and thresholds are scattered across duplicate classes. I am moving everyone onto the one config.BoardConfig. Here that means switching the import and reading BoardConfig.level.rows and BoardConfig.level.columns.

I am assuming g is the row count and h the column count. That fits the loop, since i is passed as the second argument to getCell and j as the first. I need to confirm this mapping, because a swap would silently drop or over-read tiles on non-square boards. The 31/33 checks and the Vector2(j, i) order stay as they are. A test should fill a non-square board and check that exactly the tiles with state 31 or 33 are collected, each at its correct position.